A food item whose permissions list has fewer than four entries crashes when its badges are set. This happens both in the item view model's initialisation and in the row's badge binding, because indexes 0 to 3 are read directly. A short list should show badges only for the entries it has and leave the rest empty, instead of throwing.

Right now `FoodItemViewModel`'s init reads `list[0]` through `list[3]` whenever `permissions` is non-null. Each entry's `badge` goes to `ContextCompat.getDrawable`, with 0 used when the badge is null. A list with one, two or three entries throws IndexOutOfBoundsException, and the existing comment even says so. A null list already leaves all four badges empty. `FoodItemRow.bindBadges` has the same direct indexing, so both places need the same fix or the crash just moves.

I'd rather guard each slot than drop the whole block when the list is short, because then the entries that do exist still show. For each index I'll use `getOrNull` and set the badge to null when the entry is missing, which matches what an empty badge already means. Entries with a null `badge` keep their current `?: 0` lookup, and I'm not changing that behaviour. The comments in both files should describe the new behaviour. A test should check that lists of zero through three entries don't throw, that the missing slots are null, and that a four-entry list gives the same result as before.